Several Android framework calls still pass bare magic values, like 0 for the file or preferences mode, or literal strings for permissions, services and settings keys. Readers must know what those numbers and strings mean. The calls should state their intent through the named platform constants, with no change in behaviour.

In AppConfigHolder, saveUserInfo writes the object to "security.dat" through openFileOutput with a mode of 0. That value is Context.MODE_PRIVATE, so I replace the literal with the constant and import android.content.Context. The same pattern shows up in the referrer listener and in LauncherViewModel's getSharedPreferences calls on "BIUMAN_COMMON_DATA". LauncherViewModel also compares a permission result against 0 and uses "android_id", "phone", "android.permission.READ_PHONE_STATE" and 28. Each of these has a framework name: PERMISSION_GRANTED, Settings.Secure.ANDROID_ID, TELEPHONY_SERVICE, Manifest.permission and VERSION_CODES.P.

Every constant has the same value as the literal it replaces, so file names, preference keys and the `> P` comparison stay the same, and so does behaviour. The only cleanup is in the LauncherViewModel comment that explains 0 as PERMISSION_GRANTED, which is no longer needed. A test is mostly unnecessary. At most I would check that saveUserInfo still round-trips through the existing private file.